Event reporting and dialog closing in QRCodeWpUploadDialog call helpers under names and argument styles that no longer match the shared tracker and popup base. The close button and upload events should use the common param-building and dismissal conventions, so this dialog stays consistent with other dialogs and keeps compiling.

Right now reportEvent passes its values to EventTracker.trackEvent through EventTracker.buildEventBean, naming them params, retrAction and recBatch, and the close button calls onDismiss(). The other dialogs and fragments are moving to one positional EventTracker.buildParams and to dismiss(), and they drop per-site names like viewId, contentId and goodName. This dialog has to follow, or it breaks against the renamed API.

I'm passing params, retrAction and qrBean.id.toString() positionally, keeping their order after the two leading decoded strings. The risk is that the positional order in buildParams doesn't line up with where the old named arguments landed, so I still need to check its parameter list. trackEvent itself stays unchanged here. A test should check that tapping close sends one event carrying the QR bean id and then actually dismisses the popup.